The ObjectIdentifier class names its method parameters generically: paramString, paramBoolean, and a local array called arrayOfString. Its Javadoc repeats those names, so the documentation says little about what each argument means. This is worst in parseIdentifier, where a bare boolean decides whether the string is read as a column path or a table path. The parameters and that local should carry names that say what they hold, and the Javadoc should match. The PgParameters class has the same problem and should be cleaned up alongside. Behaviour must not change.

ObjectIdentifier holds four pieces of state: database, schema, tableName and columnName, plus a column flag. Each setter takes a single argument named paramString, and the Javadoc @param tags use that same placeholder. parseIdentifier takes paramString and paramBoolean. It splits the string on separator into arrayOfString. Depending on the boolean and the number of parts, it fills column, table, schema and database from right to left. Nothing in the code is wrong in a way the names hide. The problem is that a reader has to trace the body to learn what paramBoolean means, and the docs give no help.

I'll name each setter's parameter after the field it sets: database, schema, tableName, columnName. The setters already write this.database, this.schema and so on. The new parameter shadowing the field is therefore harmless, but I need to keep the this. prefix on every assignment. Otherwise the field silently stops being updated. setColumnName also reads this.columnName right after assigning it, to compute column. That read must still refer to the field, and it does.

In parseIdentifier the string becomes identifier and the boolean becomes isColumn, which is what the Javadoc already describes it as. The split result becomes parts. I thought about a larger cleanup here. One option is replacing the chain of length checks with a switch. Another is pulling the repeated assignments into a helper. The early returns after the split are all gated on the flag from DataStoreAdminManager.f(), and why the branches depend on it is unclear to me. Restructuring would risk changing which branches run. So this stays a pure rename with identical control flow. Any question about how the branches behave for unexpected part counts belongs in its own change. The bool local keeps its name for the same reason. Its meaning is unclear, and I'd rather not invent a misleading name.

Edge cases are unchanged by construction. A null or empty identifier still returns early, before anything is split. The single-part cases still assign the whole identifier rather than parts[0]. That matches the earlier behaviour and should be kept exactly. The Javadoc @param tags for setDatabase, setTableName, setColumnName and parseIdentifier need updating in step, or doc tooling will flag unknown parameter names.

PgParameters gets the same treatment in the same pass. addParameter takes name and value. getParameterValue takes name. In fromJson and toJson the JSON object, its key array and the loop locals become json, jsonNames, name and value, and the key set becomes names. These are renames only. The loop bodies, the break on the g() flag and the return values stay as they are. Callers pass arguments by position, so renaming parameters doesn't affect them. It is probably still worth a quick search for any reflection or named-argument tooling that depends on parameter names.

For tests, the setters are easy to pin down. Each getter should return exactly what was set, including null for database. setColumnName should leave column true when given a non-null name. For parseIdentifier I'd cover two through four separated parts with isColumn true, and two or three parts with it false. Each check asserts which fields land where. I'd also confirm that null and empty input leave every field untouched. For PgParameters, a toJson/fromJson round trip and getParameterNames should show insertion order is preserved.